The base class for actions that apply only when the active editor is a document editor depends on a workbench internal base class that we no longer want to rely on, probably because it is not available in our target platform. I want these actions to keep behaving as before: enabled only when the active editor is an IDocumentEditor with an IDocumentEditorInput, and updated as pages and parts are activated or closed. Subclasses should not need to change.

Today ActiveDocumentEditorAction extends ActiveEditorAction. That base class supplies getActiveEditor() and calls our overridden updateState() when the active editor changes. Our updateState() then enables the action only when getActiveDocumentEditor() finds a document editor whose input is an IDocumentEditorInput. To drop ActiveEditorAction, I move one level down to PageEventAction. It already tracks the active page and receives page and part events, so I only add back what ActiveEditorAction probably gave us. getActiveEditor() returns the active page's editor, or null when there is no active page. pageActivated, pageClosed, partActivated and partClosed each call super first, so the tracked page is current, and then call updateState(). The constructor also calls updateState() once at the end, after myDocumentManager is assigned, so the action starts with the right enablement. updateState() loses its @Override because the new superclass has no such method to override.

Edge cases: with no active page, getActiveEditor() gives null, and the action must end up disabled. When the active editor closes, partClosed has to re-evaluate against whichever editor becomes active. Subclasses that call getActiveEditor() or override updateState() still need a look. A test should switch between a document editor and a plain editor, close the last editor, and check enablement after each step.